The approved-challengers presenter binding in the fragment module is wired against itself. Its factory asks for a provider of IApprovedChallengersPresenter in order to hand out an IApprovedChallengersPresenter, so nothing ever supplies the concrete ApprovedChallengersPresenter. The binding should instead draw on the concrete presenter and expose it to fragments through the interface type. This keeps the approved-challengers screen injectable, and it matches how the module's other presenters are bound.

FragmentModule_ProvideApprovedChallengersPresenterFactory implements Factory of IApprovedChallengersPresenter<IApprovedChallengersFragment>. Right now it stores, takes in its constructor and accepts in its static create method a Provider of that same interface type. Its get() probably passes the provider's value into the module's provide method, so the interface is effectively requested in order to produce the interface. That gives the graph nothing concrete to build from, which is a self-reference. The FragmentModule is gaining imports for the concrete presenters, including ApprovedChallengersPresenter, so its provide method probably now takes the concrete class. The factory has to agree with that signature.

I will change the provider's type argument to ApprovedChallengersPresenter<IApprovedChallengersFragment> in three places: the field, the constructor and create. I will also import the concrete class. The factory still implements Factory of the interface type, so fragments keep depending only on IApprovedChallengersPresenter. I considered keeping the interface provider and casting inside the module, but that leaves the cycle in place. Binding the concrete class is the pattern the module is now moving to for all its presenters. The doc comment on create still holds: no instance is cached, and whether repeated get() calls share one presenter depends only on the provider passed in.

Other work needs to follow. The parallel tagit package carries the same factory and gets the same change. The FragmentModule provide method and whatever calls create have to pass a provider of the concrete presenter. I still need to check that ApprovedChallengersPresenter can actually be constructed by the graph. A test should pin down two things: the fragment component builds, and the factory's get() returns an ApprovedChallengersPresenter taken from the supplied provider on each call, with nothing cached.